The album upload tests for the class home screen and the course screen only pick pictures that upload successfully. Nothing checks what a teacher sees when one picked picture fails. The upload dialog should stay open with that picture marked as failed, its look should be captured, and 取消 should close it. Without this, a regression in the failure path would go unnoticed.

Today both album tests feed the picker result two good pictures and wait until the album holds two entries. The upload dialog never shows a failure, so its error state is never exercised. I plan to add a third path to each test that points at a picture file deleted before the result is delivered, so its upload has to fail. Both tests then need the same follow-up, so I am putting it in one shared helper in ClassesTestSupport that takes the screenshot name.

The helper finds the shown dialog through ShadowDialog, keeping only a dialog that is still showing and whose gd_img RecyclerView has an ImageViewUploaderAdapter. It waits until exactly one row has a negative process and exactly two rows have process 100. Requiring the full state avoids capturing the dialog before every picture has settled. It then calls ScreenCheck.look on the decor view, clicks R.id.cancel, and asserts that the dialog is no longer showing. That pins down two things: the failure keeps the dialog open, and 取消 dismisses it.